The home feed has a row meant for a Facebook native ad, but no ad is ready when that row appears, so the slot shows nothing or fills in late. When the server config names a home ad placement, that ad should start loading as soon as the config arrives, so the home feed can show it in time.

Today ConfigManager's success callback stores the fetched Config in mConfig, logs it, and posts a ConfigHolder on the EventBus. Nothing in that path uses Config.homeAdvConfig, so the home feed's FB_AD row has no loaded ad when it binds. The natural moment to start loading is right here: this is the first point where the placement id is known. It is also independent of whether the home fragment has been created yet.

I'll call AdsManager.getInstance().loadAd with App.getAppContext(), not an activity context, because the config callback isn't tied to any screen. I'll guard with TextUtils.isEmpty so a config without a placement, or with an empty or null one, triggers no load. I'll keep the EventBus post ahead of the load so existing subscribers see no change in order. A test should pin down that the home list includes the ad row when the config carries a placement, and that no load happens when it doesn't.